The gold prize dialog gets a raw number like 1001, 1002 or 1003 as its mode at every call site. This is hard to read and easy to get wrong. Callers should name the mode they mean (double-able, prize box, no double) so the intent is clear and the values stay consistent.

In this binder, a successful new-member claim calls GoldPrizeDialog.showDialog with a bare 1003 as the first argument. Going by the other call sites, 1001 is the reward that offers a video-ad double and comes with a DoubleClickListener. 1002 is the follow-up box after doubling, and 1003 is a plain reward with no double and a null listener. Nothing at the call site says which is which. The same numbers are repeated in the everyday task binder, the goal-task and sign-in fragments, and the H5 prize helper. The lottery dialog's 1001 also has its own meaning.

I'll give GoldPrizeDialog named constants NO_DOUBLE, DOUBLE and PRIZE_BOX and use them at every call site. LotteryDrawDialog gets CONTINUITY_LOTTERY. The values must stay exactly the same so behaviour doesn't change. A test should pin NO_DOUBLE to 1003, DOUBLE to 1001 and PRIZE_BOX to 1002, and check the dialog's branching on them. The Integer.parseInt of gold is left as it is.